The probe-to-proxy API test sends its state, thread and data messages with made-up literal IDs and flags ("DBCONN", 1, 0, "QUOTE") instead of the data-ID and state-flag values the project already defines for real traffic. That lets the test drift from what a real probe sends and hides what each flag means. The test should use the project's own identifiers and flag values for these messages and assert against the same ones. The final "destroy closes the connection" step should also be numbered to follow directly after the steps before it, not jump ahead.

The round-trip test calls sendMoniteState with the string "DBCONN" and flag 1, sendMoniteThread with flag 0, and sendMoniteData with the id "QUOTE". It then reads the objects back from the stream and asserts those same literals on getId and getFlag. The round trip asserts back the same literals it sent, but the values are ad hoc. A real probe uses the identifiers in the jediv7 basicdata package, Jediv7DataID for ids and Jediv7StateFlag for flags. A bare 1 or 0 says nothing about which state it means, and "DBCONN" might not be the string the proxy actually matches on.

I'll import Jediv7DataID and Jediv7StateFlag. I'll use ID_STATE_DBCONN with state_true for the state message, state_false for the thread message, and ID_DATA_QUOTE for the data message. The assertions should compare against the same constants, not re-spell their values, so the test follows any later change to them. The thread id "worker" has no matching constant that I plan to use, so it stays a literal. sendMoniteInfor, sendMoniteTrade and the sendData call with MoniteData_Other keep their current arguments. I still need to check that the constants' types match the parameter types of the send methods and the return types of getId and getFlag. If a flag constant were an int but getFlag returned something else, assertEquals could pick an overload I don't intend, so the types have to line up.

The rename from step9_destoryClosesTheConnection to step5_destoryClosesTheConnection is about order. The class comment says the probe's classes are JVM-wide singletons and a destroyed probe stays destroyed. So the destroy step must run after every other step, and the method names probably drive the run order. Before renaming, I need to confirm the earlier steps all sort before step5 and that no other step5 exists. Otherwise the destroy could run too early and break the later round-trip assertions, or two names could sort unpredictably. I'm keeping the misspelled "destory" in the method name because it matches the api.destory call.

What the test should pin down stays the same. Each monitor message comes back through the stream with the expected BasicDataType and StreamType, carrying the id and flag the caller sent, now expressed through the defined constants. The data payload still has to round-trip its fields. After destroy, reading from the stream must throw EOFException.